On a data call, transferring to a number picked on the call screen doesn't work end to end. The user taps Transfer, chooses the hard transfer, and lands on the caller picker. From there, typing a number into the search and tapping the "call this number" row should send that transfer to the switch. Today it doesn't reliably get there. The whole flow should work: the typed number, normalised, should reach the switch as one transfer on the call's line. A regression test should cover it, because transferring an active call is a core call-screen action.

The call screen's Transfer control opens a popup of transfer options. Picking the hard transfer shows CallScreenAddNewCallerFragment. That fragment already handles a picked number in onNumberPicked and can raise an AlertDialog. It has no onCreateView of its own, though, so it probably relies on whatever its base provides. I think the contact list (the search plus the "call this number" row) is never set up for this screen, and it is never bound to a view model that knows about the transfer. So a typed number has no row to tap, or the tap goes nowhere.

My fix is to give the fragment its own onCreateView. It inflates the shared included frame layout, runs setupContactList on the included layout, and attaches a CallScreenAddNewCallerViewModel obtained through ViewModelProvider(this). I scope the view model to the fragment rather than the activity so the picker's state belongs to this screen only. I still need to check that setupContactList and attachViewModel behave as I expect when called in this order, before the view is returned.

The test in ManageCallScreenActivityTest dials 2025550186 on the +12025550155 line and waits for the call to be answered. Transfer only makes sense on a live call. It then clicks layoutTransfer and reads the latest popup window. Its content may be the ListView itself or a group wrapping it, so the test handles both. It finds the option_hard_transfer item by id rather than by position. Next it types "+1 202 555 0187" into the toolbar's SearchView and clicks clContent in the picker. Finally it asserts that the switch's transfers for that line are exactly "12025550187". That pins down both the number's normalisation and that there is a single transfer.